Across the app, views are still fetched with explicit casts on every `findViewById` call, for example `(GifImageView) findViewById(R.id.gif)` in the GIF viewer activity. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In GifanimateActivity the GIF view is looked up in two places: once when the activity is opened from an intent's data URI, and once from the "gif" extra path. Both lookups cast the result to `GifImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. The `gifView` field's declared type already determines the result. Dropping the casts leaves the calls to `setImageURI` and everything else unchanged.

One alternative is view binding or a helper lookup, but that would be a larger change than a cleanup calls for. The edge case is that if the layout's `R.id.gif` were not actually a `GifImageView`, a ClassCastException would still occur at the assignment, just as before. I am applying the same treatment to the fragments, the adapter ViewHolder and the main activity's navigation lookup so the codebase stays consistent. Behaviour is identical, so the check is only that the app builds and the GIF still displays from both entry paths.